The micro survey fragments carry small lint warnings and readability problems. The date question fragment and the CSAT content fragment import kotlin.jvm.JvmStatic although nothing in them needs it. Their SDK version checks compare against the bare number 33. The date fragment also keeps a temporary variable used only once. The code should be tidied so that lint is quieter and the intent is clearer, with no change in behavior.

Right now MicroQuestionDateFragment restores the selected date in bindData. It branches on Build.VERSION.SDK_INT >= 33 and uses the typed getSerializable(SELECTED_DATE, Date::class.java) on newer systems. On older ones it falls back to an untyped read with a safe cast to Date. I'll compare against Build.VERSION_CODES.TIRAMISU instead, because that constant is API level 33. The comparison stays >=, so the branching is exactly the same, and the reader can see which release it means. The same raw 33 shows up in MicroCsatContentFragment's getParcelable branch, so I'll fix both together.

I'm also dropping the unused kotlin.jvm.JvmStatic import from both files. I'd still like to confirm that no @JvmStatic annotation elsewhere in these files relies on it. In the date fragment I'll inline apiDateFormatString straight into the SimpleDateFormat constructor, still with Locale.US. There's also a stray semicolon after validateAnswer in ContentFragment to remove. None of this changes behavior, so I don't need new tests. The existing tests covering date restore, the answer's content and answer fields, and CSAT argument parsing should pass as they are.